In the last-updated list, paging breaks in two ways. A page that comes back empty is accepted as the new current page. Any unrelated preference write also re-reads the page size, even one the app makes itself, such as storing a push token. An empty page should be rolled back like a failed load, and the page size should change only when the page-range setting changes.

Right now onDocsReceivedAction commits mLimitFrom into mPrevLimitFrom whenever the result is non-null and has ErrorType.NO_ERROR. So a page with no documents becomes the current page, and the user lands on a blank step past the end. I'll add a check that result.getDocs().size() is greater than 0. An empty page then falls into the same revert path that a null result, an error or an exception already takes. That is simpler than adding a separate empty-page branch. I'm assuming getDocs() is never null on a NO_ERROR result, which probably holds but is worth a glance.

In onSharedPreferenceChanged, the plain else branch treats every key other than "letter" as a page-range change and re-parses "p_page_range". I'll narrow it to an explicit "p_page_range" key check so that other keys are ignored. NewsActivity and MyListDocumentsActivity have the same two patterns and need the same fixes. A test should set the range to 2, trigger a push-token refresh, and check that the next page still shows 3-4/4.